The preferences class hard-codes magic numbers. It uses 48 and 49 for the characters written into a Google setting string. It passes 128 as the package-manager flag when it reads manifest meta-data for the Adjust app token and environment. Readers have to rely on a comment to learn that 128 means "get meta-data", and the numbers are easy to mistype. I want these replaced with readable equivalents that behave exactly the same, so the code explains itself.

In the Google toggle, the code takes the first stored string, turns it into a char array, and sets index 2 to 49 when enabled or 48 when disabled. Those are the codes for '1' and '0', so writing the character literals gives the same chars. The Adjust token and environment getters fall back to reading manifest meta-data through getApplicationInfo with flag 128, which is PackageManager.GET_META_DATA. The Javadoc on getAdjustAppToken explains the 128 in prose. Once the named constant is used, that sentence only needs to say why the meta-data flag matters. I'll import PackageManager and use GET_META_DATA in both fallbacks.

I'm deliberately not touching anything else. The fallback only fires when reading the array element throws, not when the element is empty. The metaData null case also stays wrapped in the inner catch. Both behaviours remain as they are. The same kind of literal cleanup is happening in the touch, back-key and UDID service classes, which move to the MotionEvent and KeyEvent constants and Context.MODE_PRIVATE. This file is just part of that sweep. A test should check that enabling and disabling still puts '1' and '0' at index 2 of the stored string. It should also check that when the stored value throws, the token and environment still come from the manifest's "AdjustAppToken" and "AdjustEnvironment" meta-data.